In ExplosionRules, the local variable that holds the tick when the TNT entity appeared is named partWay. The name says nothing about what it holds, so the strike-window check is hard to read and check against its comment. Rename it so the name says what it means, with no change in behaviour.

The lookup takes the current server tick from method_3780, subtracts the TNT's age, and stores the result in partWay. It then loops over STRIKES, skipping any strike on another level, any strike later than one tick after that value, and any strike more than STRIKE_TICKS before it. The comment above the variable already calls it the tick the TNT entity appeared. The name partWay suggests a fraction or midpoint, which makes the bounds in the condition harder to match against the comment's example of 520 to 1121. I am renaming it to spawnTick, which matches the comment. I am not adding a helper or changing the comparison, because the logic is fine.

The rename has to reach every use: the declaration and the two uses in the skip condition. The comparisons must stay exactly as they are. It is a local variable, so nothing outside this method changes. Existing tests of the strike window, if any, should pass unchanged. If none exist, a test should check that strikes at exactly one tick after spawn and exactly STRIKE_TICKS before spawn still count, and that strikes just outside either bound are skipped.